Every view lookup in the home screen's onCreate still carries an explicit (RelativeLayout) cast on findViewById. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, here and across the app's other activities, with no change in behaviour.

In HomeActivity.onCreate, the seven tiles (scanButton, certButton, passwordButton, sealButton, recordButton, myButton, notificationButton) are each fetched with findViewById and cast to RelativeLayout. Since findViewById became generic over View, the compiler infers the type from the assigned field's declared type. That makes the casts redundant. I'm relying on these fields being declared compatibly, which the existing casts suggest. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout element isn't a RelativeLayout. So behaviour is identical.

I'm doing the same sweep in the other activities with the same pattern, including dialog-view lookups like v.findViewById. A few cast-and-assign lines elsewhere, such as passwordEdit and cancelButton written without a space, slip through the pattern and may need a follow-up. No new tests are needed. A clean compile and the existing screen behaviour are the check.